The settings tests build each screen straight into Robolectric. The sign-out test does the same from a bare Activity that calls ActivitySetting.start. So they never check that a user can reach these screens the way the app offers them: the settings row on home's "me" page, then the rows inside settings. Each test should reach its screen by tapping through from home, as a user would. The sign-out test should still hold when home starts more than one screen after sign-out, as long as the splash screen is among them.

Today signOutForgetsTheAccount makes a throwaway Activity and calls ActivitySetting.start on it. It then runs the intent that activity started and taps logout. Afterwards it reads exactly one started intent from the application and expects it to be ActivitySplash. The sibling tests (persistence, Yuanfen, app center, download) are worse: they build the target activity directly, sometimes with hand-made extras such as extra_is_from_come_in_tip. None of them would notice if the row that opens a screen broke, or if the screen needed extras that only the real launcher supplies.

I want one small helper in the package that all these tests share. It opens home on the "me" tab through the existing album test helpers and waits for the row to be shown, since the page loads against the FeedServer. It then taps the row and builds the activity from home's next started intent. A second method goes one level deeper through the settings screen, after letting the feed settle. A third simply runs whatever an activity started last, which the download test needs. Driving the real rows is better than keeping ActivitySetting.start or building intents by hand, because the click path is exactly what is untested today.

The complication is sign-out. With real home underneath, home hears about the sign-out and probably opens a welcome screen as well, so the next started intent may no longer be the splash. I'll drain all started intents from the application and assert that ActivitySplash is among them, putting the list in the failure message. The tests that now touch home need a FeedServer, and those without one must start one and stop it in a finally block. The assertions should stay as before: the account id goes to 0, the settings screen finishes, and each screen's own checks still pass.